The VDO callbacks (adStart, adShown, noAdsAvailable) are passed bare numeric ad-type codes such as 44289, 44290 and 44294, scattered across the dialog and banner code. This is unclear and easy to get wrong. Each call should identify its ad type by name, so every code has one definition.

When a dialog ad starts, AdDialogActivity reports it with VDO.adStart(44289) for preapp and 44290 otherwise. When no ad loads (case 5), it calls VDO.noAdsAvailable with the same two numbers and a 0. VDOView does the same for banners, using 44294 in adShown and in both noAdsAvailable branches. Nothing ties these numbers to AdType, so a typo or a mismatch between files would go unnoticed.

I'll have each AdType value carry its code and pass AdType.preapp.code, AdType.inapp.code and AdType.banner.code at these call sites. The enum already decides which branch runs, so putting the code on it is simpler than a separate constants class. The non-preapp branch must keep reporting the inapp code (44290) even though it is an else. A test should check that preapp, inapp and banner map exactly to 44289, 44290 and 44294. It should also confirm the second noAdsAvailable argument is unchanged. Any other literal uses elsewhere still need a look.